Any page opened in the app's web view can read the signed-in doctor's data through the JSI bridge: the login token, user id, name, profile and stored preference values. The "/ddd" link likewise returns the login token to whatever page triggers it. That includes other sites the user reaches by following links from our H5 pages. Only pages served by the app's own H5 server should receive this data. Every other page should get nothing.

Today a single WebViewJSI object is attached to each web view. Its getters, getHeadInfo, getUserId, getUserInfo, getUserName and getValue, return their data without knowing which page is asking. The client in WebViewUtils answers a "/ddd" link in shouldOverrideUrlLoading by injecting a getDoctor call that carries the login token, again without looking at the page. The client already records currentUrl in onPageStarted, so the page's address is available; nothing acts on it.

My plan is to pass that same URL to the JSI from onPageStarted and have each getter return an empty string unless the page belongs to our H5 server. I will match on the host and port of AppConfig.h5BaseUrl, in one shared helper that the "/ddd" branch also uses with currentUrl. That branch returns true without loading anything, so the foreign page stays where it is. I am not calling WebView.getUrl from inside the JSI methods. Those methods are probably called on the bridge's own thread, not the UI thread, so I store the URL in a volatile field that the UI thread writes. An empty or null URL counts as not ours, so nothing is handed out before the first page starts. The port comparison is exact, so a URL with an explicit default port would not match a base URL without one. That is probably acceptable.

The test should report the manual page's start and then check that "/ddd" produces the getDoctor call with the token and that the getters still return data. Next it loads another site, reports that page's start, and fires "/ddd" again. The last loaded URL must stay that site, and getHeadInfo, getUserInfo and getValue on the token key must all return "".